The expert scoring screen in ZhuanjiaKaoHeActivity fails in two ways. If a category has no questions, tapping Next crashes instead of finishing. Score options that the server sends as JSON strings show up with quote marks around them, and those quoted values are saved and submitted as the score. An empty category should submit straight away, and every option should show and send its plain value.

Right now onNextClick calls questions.get(currentIndex).getScore() before anything else. With an empty list that lookup throws. The last-question check, currentIndex == questions.size()-1, also never matches when the size is zero. I'll have the unscored guard run only when the list is non-empty, and make an empty list go straight to submitResults(). I'll keep the "请先打分！" toast and the relabel-on-advance path as they are for normal lists. Submitting an empty category is reasonable because there is nothing left to score, and it matches the empty-section guards the video players are getting. submitResults still needs a look to confirm it copes with an empty set.

The radio options use jsonElement.toString(), which returns the JSON form. A number comes out bare, but a string keeps its quotes, and that text is what gets stored and posted. getAsString() gives the plain value for both. The comment above that line needs updating too. A test should check that an option given as a JSON string shows and submits without quotes. Another should check that Next on an empty category submits without crashing.